The platform bridge and the Android launcher use method names that don't match what the methods do. postScore schedules the login-reward reminder, flush re-arms it, showBanner plays a rewarded video, and so on. Rename them to say what they do, and keep the comments and docs in step so readers aren't misled.

AlarmScheduler's class comment says postScore is what stores the remaining milliseconds in notifications_prefs, and the comment on its longer schedule overload calls that overload postScore's form. That call exists only to set up the login-reward alarm. Since the bridge method is getting renamed to scheduleLoginReward, these two references would point at a name that no longer exists. The schedule methods themselves keep their signatures and behaviour. The longer form still ignores dayPassed and xp and delegates to the short form, so only the wording changes. I'll reflow the doc comment where the longer name pushes it past the line.

The same rename reaches ScoreEntry's doc and LoginRewardNotificationReceiver's comment. It also reaches the Robolectric test, which should keep checking two things under the new names. First, scheduleLoginReward stores "60000" and arms one alarm. Second, rescheduleLoginReward sets that same alarm again, and does nothing when nothing was stored. I should also search the rest of the project for leftover postScore or flush mentions.